In My Designs, a saved design whose thumbnail path points to a file that is not an image (for example a raw serialized design file) does not show a proper tile. Rebinding that tile repeatedly also seems to leave file handles open. Such a tile should show the placeholder image, and scrolling or rebinding it any number of times should not pile up open files, which could eventually break the app.

The My Designs grid in WorkDesignActivity binds each saved template's thumbnail from the path in THUMB_URI. When that path names something that cannot be decoded as a bitmap, like a file holding a serialized DesignData, the row probably ends up with no usable drawable. I also suspect the bind path opens a stream on the thumbnail and does not close it when decoding fails, so every rebind leaks a descriptor. The fix belongs in the adapter's bind logic, which still needs a look: open the file in a way that always closes it, including on failure, and fall back to the placeholder as a BitmapDrawable when decoding returns nothing. Only checking the extension would not be enough, because a file can have any name and still be unreadable.

The test should pin down both behaviours. It writes a real DesignData with ObjectOutputStream to raw_e.ser in the files directory and inserts a USER template with ratio 1:1 whose THUMB_URI and TEMP_PATH both point at that file. It then opens the activity and asserts that row 0's image holds a BitmapDrawable. For the leak, it counts entries in /proc/self/fd, rebinds the row thirty times through the adapter, and requires the count to stay under the starting value plus ten. The margin leaves room for unrelated descriptors but would catch one leak per bind.